The abstract binding base classes, including OrderDetailBaseBinding, extend a base class with the unclear name S.j_2 and take a binding component typed S.c_2. They should be written against the standard AndroidX data binding types instead. That makes them readable and consistent with the library, and lets generated or hand-written subclasses pass ordinary DataBindingComponent instances.

Right now OrderDetailBaseBinding extends S.j_2. Both of its constructors take an S.c_2 bindingComponent and call super with the arguments in the order (int, root, bindingComponent). The first constructor passes 0 and the second passes 1. The other binding bases in this package follow the same pattern, always passing 0. The fix is to extend androidx.databinding.ViewDataBinding and type the parameter as DataBindingComponent. ViewDataBinding's protected constructor takes the arguments in a different order: bindingComponent, root, then the local field count. So each super call has to be reordered, not just have its types renamed. I keep the 0 and 1 literals exactly as they are, because they are the per-layout counts. If I swapped them, observable field tracking would be sized wrongly for both layouts.

I could add an adapter class that keeps the S.j_2 shape, but that only preserves the odd naming. Pointing straight at the library types is simpler. The same edit applies to every sibling base, such as TextItemBinding, ButtonBinding2, TabLayoutBinding, RecyclerBinding and StepperBinding2. Concrete subclasses and any callers that construct or pass S.c_2 probably need updating too, and that still needs a look. A test should inflate both order-detail layouts and check that each view field is assigned. In the first layout divider and footer are plain Views. In the second layout, divider is a TextView, footer is a MaterialToolbar, and tag1 and tag2 remain null.